The unit-conversion helpers in AndUtils carry a misspelling: kmCovertToMile, mileCovertToKm and mCovertToMile say "Covert" where they mean "Convert". Every screen that shows distance, speed or pace in miles calls them under these names: the exercise and history views, the live workout view, the daily summary and the heart-rate/pace graphs. The tests call them too. The typo makes the helpers harder to find when searching and tends to spread into new code. Please correct the spelling everywhere. Nothing the user sees and no conversion result should change.

In this fragment the mile branch uses kmCovertToMile for the distance text and for speed, which it derives from pace. It uses mileCovertToKm to rescale timeInterval, the per-distance time. The graph values and popUpValues go the same way: pace series go through mileCovertToKm and speed series through kmCovertToMile. The names are only misspelled. The arithmetic in AndUtils is right: kmCovertToMile divides by KM_PER_MILE, and mileCovertToKm multiplies, which also turns time per km into time per mile. So the job is purely a rename.

I rename the three helpers in AndUtils outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings in the codebase and invite the typo back. Because a rename breaks every caller at compile time, the compiler will list the call sites for me. Besides this fragment, those include ExerciseHistoryFragment, WorkoutFragment, DailyExerciseFragment, HistoryHeartRatePaceFragment, HeartRatePaceFragment and ExerciseFragmentTest, and probably more files that still need a look. The comments that name the helpers need the same fix. That includes the one here explaining why pace and speed scale in opposite directions, and the ones in ExerciseHistoryFragment and WorkoutFragment. mCovertToMile gets renamed for consistency even though it is not called in this file. Reflection or string lookups would not fail to compile, so those still need a search.

I must not swap which helper goes on which branch. Pace stays on the mile-to-km direction and speed on the km-to-mile direction, and each call keeps its place relative to the speed computation. HeartRatePaceFragment applies kmCovertToMile to maxPace. I only rename it there and leave its behaviour as it is. For tests, the existing ExerciseFragmentTest checks should keep passing with just the new names: the speed text "6.21" and the popup series values in pace mode and in speed mode. Only the speed text check pins a converted value; the popup checks compare against the helpers themselves, so they would pass whatever the helpers compute.